Our test helpers loop over dialog buttons using bare numbers (-3 up to, but not including, 0). Nobody reading them can tell these are the neutral, negative and positive buttons. The loops should say which buttons they cover, while still clicking and listing buttons exactly as they do now.

The `click` helper in `NBridgeTest` runs `which` from -3 while `which < 0`. That visits -3, -2 and -1, which are the neutral, negative and positive button ids that `AlertDialog.getButton` accepts. The same unexplained range appears twice in `UnityHost`: once in the "click" step and once where it builds the `[label]` list of visible buttons. The code works, but it depends silently on Android's id values. I will write the bounds as `DialogInterface.BUTTON_NEUTRAL` through `DialogInterface.BUTTON_POSITIVE` inclusive, and import `DialogInterface` in both files.

I could loop over an explicit array of the three constants. I am keeping the range form because it visits the buttons in the same order, neutral, negative, positive. That order matters for the button string `UnityHost` builds, so it must not change. The range still assumes the three ids are contiguous and that neutral is the lowest, which the current numbers already assume. No test needs to change. The existing click tests and any expected button-listing output should still pass exactly as before, which shows nothing changed in behaviour.